The code is cluttered with redundant upcasts such as `(Context)this`, `(Context)this.context` and `(Context) App.getAppContext()`. The values are already usable as a Context, so the casts only add noise and make long lines like the alarm time formatting harder to read. They should go throughout the project, with no change in behaviour, so the code reads like ordinary hand-written Android code.

In the alarm adapter, `onCreateViewHolder` passes `(Context)this.context` to `LayoutInflater.from`. `onBindViewHolder` does the same for `DateUtils.formatDateTime` in the line that builds the pretty date, two spaces and the time. Activities do the same with `this`, and several theme checks cast `App.getAppContext()` before calling `ThemeUtils.getUiMode`. An upcast to a supertype changes nothing at runtime. Dropping it is purely cosmetic as long as the expression's static type is already a Context subtype. For the adapter's `context` field I still need to confirm its declared type. If it is something broader, the cast is a real downcast and must stay. The same goes for any overloaded callee where removing a cast could pick a different overload.

I'm doing this as a sweep across the files rather than one class, since the pattern repeats. That includes the `(Activity)this` passed to `StatusBarUtils.setStatusBarColor`. `(CharSequence)` and similar casts that aren't Context upcasts are out of scope here. No new tests are needed. A compile plus the existing behaviour checks should confirm that inflation, date formatting and theme selection are unchanged.